LabelPairView's property-callback methods take a parameter of type `androidx.databinding.g_2.a_2`, whose name is unclear, and the methods are called addPropertyCallback and removePropertyCallback. It should expose the standard data-binding Observable callback methods, so binding code can register and remove change listeners the usual way.

Today LabelPairView implements LabelPair and forwards addPropertyCallback and removePropertyCallback straight to its binder. Both take an unclear `androidx.databinding.g_2.a_2` parameter. Data-binding machinery looks for addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which take Observable.OnPropertyChangedCallback. So these methods probably never match the standard contract. I'll rename both methods and switch the parameter type to Observable.OnPropertyChangedCallback. Each method still just delegates to the binder with the same callback, and the binder's methods get renamed the same way.

I could keep the old names and add overloads next to them, but that leaves two ways to do the same thing. The same rename is happening across IconTitleView, ValueRowView, TextField2, and the T1/Ub variants in TextField, ImageItem, ActionButton and the others, so a single clean name is better. Because of the @Override annotations, the LabelPair interface and the binder type still need a look to be sure they declare the new signatures, or this won't compile. A test should register a callback through LabelPairView, trigger a property change, and check the callback fires. It should then remove the callback and check that it no longer fires.